Several screens no longer compile because the call sites still use old parameter names for shared composables. In the debug settings menu, every `DebugSettingsMenuRow` call still passes its label as `name`. The calls should use the component's current parameter so the module builds again.

The debug settings menu builds four `DebugSettingsMenuRow` entries: preference key, account key, translations mode and diagnostics. Each one passes its label through a `name` argument and its handler through `onClick`. The translations row also takes a trailing content lambda for its switch. Across the project, call sites are being moved to the current names. `TextFloatingActionButton` now takes `title`, the icon checkboxes take `icon` and `unCheckedContentDescription`, and `preview` takes `setup` and `content`. So the row's label parameter is probably `title` now, and `name` no longer resolves.

I will rename only the argument at each of the four calls. The string keys, the click handlers, the toggle lambda for translations mode and the switch content all stay exactly as they are. Positional arguments would also compile, but named ones keep these calls readable. I still need to check that `DebugSettingsMenuRow` actually declares `title`. A compile of the module, plus a look at the preview, is enough to confirm the labels still render.